The startup runnable and the other classes still check parameters for null through a separate project-local helper, the `Checks` class. Its behaviour duplicates the Kotlin runtime's own null-check intrinsics. Remove that dependency so that each null-check uses the Kotlin runtime directly and the helper can be retired.

In this runnable, both branches cast `this.owner` to their fragment type. Case 0 casts to `FragmentStartup` and the default case to `FragmentStartupFT`. Each branch then calls `Checks.checkParameterNotNull` on the fragment with the name "this$0" before it starts polling. The `Checks` helper probably just mirrors what `kotlin.jvm.internal.Intrinsics` already offers. Keeping both means two sources for the same contract. The exception type and message text could also drift apart between them. The simplest move is to swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name. Nothing else in the polling logic changes, including the limit of 12 attempts.

The same swap has to be made in every class that still imports `checks.Checks`. That includes the permission callbacks, the adapters and the parcelable models. Those classes also use `checkValueNotNull` and `areEqual`, which map to `checkNotNullExpressionValue` and `Intrinsics.areEqual`. Once nothing imports `Checks` any more, the build confirms it can be removed. A test should pin that a null owner still fails fast and names "this$0". It should also cover parcel round-trips and the equality of the items.